The download service still works, but its code is hard to follow. Locals carry names like intent00, tipIntent00, tipIntent_, pos, i and oSavedFile. The onBind parameter is called arg0. The "not found" check compares against a bare 404. A reader has to trace each one to learn what it holds.

The wanted outcome is clear, descriptive names and a named HTTP status, with behaviour left exactly as it is. Broadcast actions, extra keys, return values and error handling must not change. This matches the naming cleanup going on in the HTTP and task classes, so future fixes to the downloader are less error-prone.

The handler in DownloadService turns message codes into broadcasts. Code 100 sends "show_dialog" with "updateTotalSize" and a "正在下载" title. Code 101 reads msg.arg1 and sends "update_dialog" with it under the "prograss" key, unless the dialog is off. The failure and cancel branches each send "updateapp" with "isCantouch" set to true. In downloadFile, a RandomAccessFile seeks to the bytes already on disk and writes 64 KB chunks. The method throws "fail!" when the response code equals 404, and closes everything in the finally block. getFileLength returns the stream's available() value, or 0 if opening fails. None of this is wrong. The names simply hide intent: intent00, tipIntent00 and tipIntent_ say nothing about which event they announce, and oSavedFile and i are just as opaque.

So the work is renaming only. I'll call the three broadcast intents showIntent, failedIntent and cancelledIntent, after the event each one reports. The arg1 value becomes bytesRead, since the dialog is set up with a total size and the loop tracks totalBytesRead. I still need to confirm what the sender actually puts into arg1 before fixing that name. getFileLength's counter becomes length, oSavedFile becomes savedFile, and onBind's parameter becomes intent.

For 404 I'll use HttpURLConnection.HTTP_NOT_FOUND, which is the same integer. That reads better than a comment would, and the HTTP helper is switching its 200 checks to HTTP_OK the same way, so the two files stay consistent. I'm not widening the check to other error codes. That would change behaviour, and this change is meant to be behaviour-neutral.

One Java detail decides the names. All cases of a switch share one block scope. Case 101 already declares a local called intent, but inside its if block, so that name goes out of scope before the later cases and their intents do not strictly need distinct names. showIntent, failedIntent and cancelledIntent avoid any clash anyway. Renaming onBind's parameter to intent is harmless because it lives in a different method. I also must not touch the string keys. "prograss" is misspelled, but receivers elsewhere probably listen for that exact key, and "updateapp", "isCantouch" and "isCancelDown" fall under the same rule. Correcting them would need every listener updated together, which is outside this change.

Nothing else has to change for this file to compile, since every name involved is a local or a parameter. The empty catch in getFileLength and the -2 return on cancel stay as they are. The sibling classes are getting similar renames in parallel; those edits are independent and don't change any signatures this service depends on.

Because the intent is zero behaviour change, a test should pin the observable contract. Message 100 should produce "show_dialog" carrying totalSize and the title. Message 101 should produce "update_dialog" with arg1 under "prograss" when the dialog is enabled. The failure and cancel paths should each broadcast "updateapp" with isCantouch true. A 404 response should still make downloadFile throw. A resumed download should still seek to the existing length and send the Range header. getFileLength should return 0 for a missing file. If these pass both before and after, the rename is safe.